The book-list callback used by Thousand_Words_Minute_Act is called BookListCallback3, a numbered name that says nothing about which screen it serves or how it differs from other callbacks. Rename it so it clearly belongs to this activity, without changing any loading behavior.

Right now loadNovels builds an HttpUtils request against greatWorksUrl and passes in a BookListCallback3 with the activity and the isShowLodingDalog flag. That callback fills activity.novels from book_list, and only replaces the contents when the response has at least one book. The "3" suffix is unclear and invites confusion with any other numbered callbacks, so I'll rename the class to ThousandWordsBookListCallback. I'm keeping it a rename only, not folding it into a shared generic callback. Its fields and constructor are typed to Thousand_Words_Minute_Act, so generalizing it would be a larger change than this needs.

The constructor signature stays as it is, and the flag still goes into firstPage. I also need to update the Javadoc on loadNovels, which names the callback. Any other references to BookListCallback3 in the project probably still need a search. Nothing should change behaviorally, so building the project is enough to confirm it, and the existing loading behavior should be unaffected.